ImageGridActivity still uses bare numbers where Android has named values. The API-level check is written as 21, and the launch flag for ImageSelectorActivity is written as 131072. Readers have to look these numbers up. Behaviour should stay exactly the same, with the intent readable at a glance, as is being done across the project.

Two magic numbers remain in ImageGridActivity. In the status-bar setup, the check `Build.VERSION.SDK_INT >= 21` decides whether title_top_layout gets a top margin equal to the status bar height. When it finishes the image picking flow, it calls ActivityUtils.switchActivity with 131072 as the flag argument. That value is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and API 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in these constants leaves the compiled values unchanged. It only records the meaning: bring an existing ImageSelectorActivity to the front rather than stack a new one.

This matches the work going on in other files, such as VERSION_CODES.KITKAT and O in place of 19 and 26, and named result codes. I keep the `>=` comparison exactly as it is. I need to make sure Intent is imported in this file, and probably it already is. No behavioural test is needed, since the values are identical. A quick check that the picker still reorders ImageSelectorActivity to the front, and that the title bar sits below the status bar on Lollipop and later, is enough.